Several buttons in the MSSQL restore database dialog ("Select time point", "Select device", "Select standby file", the "..." browse button) and the OK and Cancel buttons in the storage options dialog do not size themselves to their labels. Their labels come from translated message strings, so in some languages the text is probably clipped or the buttons look oddly padded. I want each of these buttons to be as wide as its label needs, in every language, so that users can read what each one does.

In RestoreDatabaseDialog, the pointInTimeButton, markedTransactionButton, deviceButton, standbyButton and standbyBrowseButton are all built as DialogButton. Each takes its label from Messages.get with an English fallback, except the browse button, which is a literal "...". StorageOptionsDialog does the same for its okButton and cancelButton with ButtonStrings.OK and ButtonStrings.CANCEL. DialogButton probably gives every button one standard size, which suits short labels like OK but not longer, localized ones such as "Select standby file". A fixed width that ignores the label is the likely reason translated text gets cut off.

My fix is to build these buttons as AutoSizeButton, which presumably sizes itself from its text, while keeping the same message keys and fallbacks. I don't want to widen DialogButton or set preferred sizes on each button. A bigger fixed width just moves the limit to a new language, and it would affect every dialog that uses DialogButton. Per-button sizing would spread magic numbers through the layout code. The fields stay declared as JButton, so listeners and layout code that refer to them should not need to change.

There are a few edge cases. The "..." browse button will probably shrink to a narrow button, which is fine next to a text field, but I want to check it still has a usable click target. Buttons that sit side by side, such as OK and Cancel, may now differ in width, and I should judge whether that looks acceptable. I also need to look at the layout constraints in both dialogs. If any code relied on the fixed DialogButton size to align columns, the rows may shift once widths follow the text.

Beyond the field initializers, each file needs an import for AutoSizeButton. The DialogButton import should go if nothing else in the file uses it. I should also search for other dialogs that still use DialogButton with long translated labels, since they probably have the same problem. A test should build each dialog with a long label and check that every affected button's preferred width is at least the width of its label text in the button's font. It should also check that the buttons still render and respond to clicks as before.